When the wrapped table model reports a change, the sorter rebuilds and re-sorts its row mapping while holding a lock on itself, and calls back into the model during that time. That lock is probably unneeded and risks stalls. Change handling should run without it, sorting exactly as before.

Today tableChanged wraps all of its work except fireTableDataChanged in synchronized (this). Under that lock it asks tableModel for its row count, rebuilds viewToModel, and, when isSorting() holds, sorts with a comparator that calls tableModel.getValueAt. Only fireTableDataChanged runs outside the lock. Holding the sorter's monitor while calling into another object invites lock-ordering trouble if some other code locks the model and then the sorter. Change events are probably delivered on the Swing event thread anyway, so the lock likely guards nothing useful. I still need to check whether any other method synchronizes on the sorter and relied on this block.

I am removing the lock rather than narrowing it. Narrowing would still hold the monitor during the sort, and the sort is the part that calls getValueAt. The logic stays the same. Old indices below the new row count are kept in their current view order, and any new model rows are appended after them. Because viewToModel is a permutation, the kept entries exactly fill the new array when the model shrinks. A test should check both paths: appended rows end up correctly sorted, and after a shrink no stale index remains.